The test main class depends on the internal JDK class sun.rmi.transport.tcp.TCPEndpoint just to print a port. Internal sun.* classes are not a supported API and may be unavailable on a given JDK, so the class is fragile. It should print the configured RMI port using only project or public APIs.

Right now Main.main calls TCPEndpoint.getLocalEndpoint(0).getPort() twice. The first call throws its result away, and the second prints it. Both lean on sun.rmi.transport.tcp, an internal package that a given JDK may not expose or let code reach. RemoteIDImpl has the same dependency in getPort, which asks TCPEndpoint for the local endpoint of RMIPortConfiguration.getRMIPort(). I want the import gone in both places so nothing in the project needs the internal RMI transport classes.

The project already holds the answer in RMIPortConfiguration.getRMIPort(). So Main should print that value directly, and RemoteIDImpl.getPort should return it, with no endpoint lookup in between. One edge case needs a look. When the configured port is 0, the old endpoint lookup may have reported a different number, and the configured value may not match the port the OS actually assigned. I should check whether any caller relies on that. A small test could check that getPort matches RMIPortConfiguration.getRMIPort().